The resume/list observer still depends on the old listing and player-controls classes. Those classes have been replaced by the shared list fragment/adapter and the episode-detail binding, which other observers already use. It needs to move to the new types so it keeps compiling, and so episode rows and list screens keep updating when resume data or list items arrive.

Today ResumeAndListObserver holds the holder binding in a PlayerControlsBinding variable in the resume branch. In the list branch it casts the target to ListingFragment and the payload to ListingAdapter, then assigns items and an activity field before calling notifyDataSetChanged. The wider refactor consolidates these screens onto the app.lists ListFragment/ListAdapter pair and the episode row onto EpisodeDetailBinding. The sibling ActivityStateObserver is already being moved the same way, and it sets adapter.context rather than an activity field. I keep the same import swap and field rename here so both observers match. I don't add compatibility shims, because the casts are direct and stale types would simply fail.

The main risk is field compatibility. The resume branch reads view fields off the binding, so EpisodeDetailBinding probably needs the same child views that PlayerControlsBinding had, and I still need to check those. EpisodeAdapter.OptionBinding.binding must also become EpisodeDetailBinding, and ListAdapter must expose public items and context. The order stays as it is: items and context are set before the notify call, so the empty view still appears for empty lists. A test should check that an empty list shows the fragment's emptyView and that resume values bind onto the episode row.